The add-photo popup in StandEditDialog uses unclear single-letter members of PopupMenu (a, e, b_4, d.f()), which are not the documented PopupMenu API. The menu should be inflated, wired to StandMenuListener, shown with its icons, and opened through the normal public calls, so the code is readable and maintainable.

Right now the dialog builds a PopupMenu anchored on addPhotoButton, but only while getContext() is non-null. It then calls popup.a with R.menu.menu_get_photo, assigns a StandMenuListener to the field e, passes the field b_4 to ResourceUtils.forceMenuIcons, and opens the popup through popup.d.f(). None of these names explains itself. I read them as inflate, the click listener, the underlying menu, and show, and I'll map each to that public PopupMenu method. A similar pattern appears in SymbolDialogFragment and UserProfileHeaderAdapter, and OverflowPopupMenu also calls popupMenu.a but reads mMenu and never shows the popup, so I'll change those in step.

forceMenuIcons expects a MenuBuilder, while getMenu() returns a Menu. For an androidx.appcompat PopupMenu the backing menu is probably a MenuBuilder, so a cast to androidx.appcompat.view.menu.MenuBuilder should hold, but I still need to check that. I'll keep the getContext() guard. A test should confirm that tapping addPhotoButton opens the get-photo menu with icons and that picking an item reaches StandMenuListener.